The activity class `hava` relies on bare magic numbers in its Android integration code. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, and matches the action-bar home item against 16908332. Comments have to explain what these numbers mean, and a reader cannot tell at a glance which API level or framework ID is meant. The goal is for these checks to say what they mean by using the platform's named values. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the other generated activity files.

Right now the activity does several things keyed on raw integers. In the resume path it calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. When building the menu it calls setShowAsAction(1) by reflection for items with addToBar, again gated on SDK_INT >= 11. onOptionsItemSelected raises activity_actionbarhomeclick when the item ID equals 16908332. In the key handler, Back is posted through HandleKeyDelayed when SDK_INT >= 18. That Back check already uses KeyCodes.KEYCODE_BACK, so only the 18 is a bare number there. The surrounding comments partly exist to decode these numbers.

The fix is to swap each literal for its framework constant. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes VERSION_CODES.JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 becomes android.R.id.home. All of these are compile-time constants that javac inlines, so the runtime values are identical. That includes devices older than Honeycomb, where the constants never resolve at runtime. I'm keeping the reflective calls and the try/catch rather than calling invalidateOptionsMenu or setShowAsAction directly. The point here is readability, not changing how old API levels are handled, and dropping reflection is a separate decision. The one prerequisite is that the project compiles against an SDK new enough to define JELLY_BEAN_MR2; that probably holds, but it is worth confirming.

With the constants in place, the comment about "the value 1" becomes redundant, so I'm trimming it to just mention the addToBar items. The other API-level comments still add context and stay. The companion activity file gets the same treatment, and there a bare 4 also turns into KEYCODE_BACK in two places. Any other generated activities in the project probably contain the same literals and still need a look so that they stay consistent.

Since the values are equal, a test should show that behaviour is unchanged. The home item still fires activity_actionbarhomeclick and returns true. addToBar items still appear in the action bar when there is room. Back on API 18 and later is still consumed immediately and handled in the posted runnable. invalidateOptionsMenu still runs on resume on Honeycomb and later.